The WeChat pay result screen posts its outcome through a separate `events.EventDispatcher`. Other screens are moving to the greenrobot EventBus. The pay result has to reach subscribers on that same bus, or the payment flow never learns whether the user paid, cancelled or was denied.

Today `WXPayEntryActivity` handles the SDK response by its error code. On 0 it posts `WxPayEvent(1)` and finishes. On -2 and -4 it posts `WxPayEvent(0)`, shows "取消支付" or "拒绝支付", and finishes. Any other code posts nothing and leaves the activity open. All three posts go through `EventDispatcher.getDefault()`. Other classes, such as the live-push screen that uses `@Subscribe`, are being moved to `org.greenrobot.eventbus.EventBus`. Whoever subscribes to `WxPayEvent` will probably listen on that bus, so an event sent through the old dispatcher would never reach it.

The smallest fix is to swap the import and call `EventBus.getDefault().post(...)` at the three call sites. greenrobot's `getDefault()` has the same shape, so I don't need an adapter. The codes, toasts and finish behaviour stay exactly as they are. I still need to check that whoever subscribes to `WxPayEvent` is registered on the greenrobot default bus, and that no class still needs `events.EventDispatcher`. A test should check that code 0 delivers `WxPayEvent(1)`, -2 and -4 deliver `WxPayEvent(0)`, and other codes deliver nothing.